Our screens toggle view visibility through several overlapping extension helpers in different packages (applyBackground, updateVisibility, hideIf, showIf, setDefaultVisibility). That makes it unclear which one to use and how each behaves. We want every caller on one shared set of visibility helpers in app.ui.ext, so behavior is consistent.

In DeliveryAddressActivity, onCreate ends by calling applyBackground from app.ui.ext on the imageBackground view. AddDeliveryAddressActivity does the same. PromotionProductActivity calls updateVisibility from a ui package on that same view. They all mean the same thing under different names, and I'm standardizing on setGoneOrVisible, which CategoryActivity already uses. So here I swap the import and the call. Nothing else in the activity, fragment setup or onActivityResult changes.

The risk is the no-argument form. I need to confirm that setGoneOrVisible with its default argument gives the same visibility applyBackground produced for imageBackground. Otherwise the background image could start hiding or showing when it shouldn't. A quick layout or UI test should check imageBackground's visibility after the activity is created. The other callers also need a look: hideIf maps to setGoneOrVisible, and showIf maps to setVisibleOrGone. After that, the old helpers can probably be deleted once nothing references them.